In BlurFragment's onClick handler, the clicked view's id is held in a local variable named `i`. That name reads like a loop counter and makes the branch checks against the preview, next, finish and cancel buttons harder to follow. Give it a descriptive name without changing any behavior.

Right now onClick reads view.getId() into a local called `i`. It then compares that value in an if/else-if chain against R.id.iv_pre, R.id.iv_next, R.id.mark_tv_finish and R.id.mark_tv_cancel. Each branch turns on edit mode and calls last/next, saves the picture and pops the back stack, or just pops the back stack. The only problem is readability: `i` looks like an index, not a resource id. Renaming it to `id` makes each comparison read naturally. A switch over the ids would also read well, but R.id values may not be compile-time constants in library modules, which is probably why the chain exists. So I keep the chain and only rename.

The variable is local to onClick, so no other code needs to change. None of the branch bodies change, including the null check on the saved uri before onEditSucess is called. There is nothing new for a test to pin down. It only needs to compile and keep the same click behavior.